The fade callback for the product bottom sheet depends on an alpha interpolator that now lives with the product sheet's own callback instead of the old animations holder. The fade callback needs to follow that move so it keeps compiling. Its views must still fade from fully transparent to fully opaque as the sheet slides between offsets 0.1 and 0.4, with decelerating easing.

Right now FadeBottomSheetCallback builds a ProductSheetAnimations.AlphaInterpolator. It passes 0.1F and 0.4F as the slide range, two 0.0F values, a DecelerateInterpolator, and then an odd trailing 12 and null. That trailing pair looks like a defaults mask, so the two zeros are probably placeholders and the real start and end alpha come from defaults I can't see at this call site. The comment promises alpha from 0 to 1, but nothing in this call states it. The interpolator now sits as a nested type of ProductSheetCallback, so this reference and the import have to follow it.

Rather than copy the masked call, I'll use the plain five-argument constructor and pass the alpha range explicitly as 0.0F to 1.0F, so the call matches the comment and no longer depends on hidden defaults. The easing field's type changes to match. I still need to confirm that the relocated class really has that five-argument constructor and that the parameter order is start offset, end offset, start alpha, end alpha. A test should check that alpha is 0 at or below offset 0.1, reaches 1 at 0.4 and above, and rises monotonically in between.